MainActivity has accumulated hard-to-read code. Tab-building uses one-letter parameter names. The storage-permission checks compare the SDK level against a bare number. A throwaway alias is made for the connected device before posting to the UI thread. A throwaway boolean holds the first-connected-voice flag. The step summary sizes its array with a literal that should track the app's per-day data length. There is also a redundant cast. Please tidy these spots so the intent is obvious and the array size cannot drift from the configured per-day length. Runtime behaviour must stay exactly the same.

This is a readability pass over MainActivity, not a behaviour change. Each spot I touch should compute exactly what it computes today. The work is mostly about naming intent and removing indirection.

In getTabView the parameters are called n and s. They are only passed on to UserInterfaceTool.INSTANCE.setTabPressedImage as the normal and selected image resources. I'll rename them normalRes and selectedRes. The method is private, so callers keep passing positional arguments and nothing else has to change.

The permission result handler checks android.os.Build.VERSION.SDK_INT < 33 twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The comment already explains that Android 13 refuses those permissions. 33 is the API level of Android 13, so android.os.Build.VERSION_CODES.TIRAMISU is the same value with a readable name. The comparison stays strictly less-than. Devices on API 32 and below still get the toast and finish() when a permission is denied, and API 33 and up still skip the check. A test should pin that split at 32 versus 33.

Inside the step-data callback, a final local deviceTest copies device just so the anonymous Runnable can capture it. The Runnable already uses device directly in pedometerFragment.changeConnect(device), so device is already captured there and must be effectively final. That makes the alias pure noise, and I'll reference device throughout. Every call goes to the same object as before, so getTodayStepData(), getMac() and directStoreData behave as they do now. If the compiler objects, device is being reassigned somewhere in that method and I need to look again.

The summary code allocates allStep as new int[25]. That length is meant to match global.dataAday, which the callback above already uses as the length for Arrays.copyOf. That code also treats index 24 as the daily total, so dataAday is probably 25. I'll confirm the field's value before relying on it, because if it differs, the indexing into allStep changes. Sizing by global.dataAday ties the two arrays to one source, so changing the per-day layout later cannot leave one of them stale.

The calorie line casts global.infolist.stepTarget to float before dividing. sum * 300.0f is already a float, so the division is floating point either way and the cast can go. A zero stepTarget still divides as floats and gives the same result as before. In the scan handler, the local boolean sss only feeds an if and is never read again, so I'll inline the field read. The getShoesFromMap lookup happens once more in the condition, but that is a map read with no side effects beyond what the following lines already repeat. firstConnectedVoice is still set to true only when it was false.

Nothing outside this file should need to change. The real verification is that it compiles without the alias. Tab icons still swap between normal and selected states. The permission gate holds on either side of API 33. The aggregated step array has the length the existing loops expect, so no index-out-of-bounds appears when summing per-shoe data.